When the server answers 401, the request task fetches a new secret key and resends the same request. If the resend also comes back 401 (for example because the stored credentials are wrong), this repeats with no end. It should renew the key at most once per task and then report the failure to the caller.

Right now, in ClaimDiTask's response handling, any response with status code "401" creates an AuthenticationModel. It then calls getSecretKey with the user key and password stored in preferences, saves the new key and resends the identical request. Nothing records that a renewal has already happened. So if the renewed key still gets a 401, the same branch runs again, and it keeps doing so. That is a loop of network calls, and the caller never gets a result.

I'll add a per-task boolean, renewed, which starts false. The 401 branch will only run when it is still false, and it sets the flag before calling getSecretKey. A second 401 on the same task then falls through to the existing failure branch. Keeping the flag as a field on the task instance limits it to that one request's lifetime, which means other requests can still renew independently. The resend probably reuses the same task instance; I need to confirm that, or the flag won't carry over. A test should give a stubbed server that always returns 401 and check that there is exactly one renewal, one resend, and then a failure callback.